The content page binding, ContentPageBindingImpl, lists its included toolbar layout and its id-mapped views as raw integer literals such as 2131558783 and 2131363057. Those numbers are only valid for one build. If the resource table shifts, because a layout or id is added or removed or the build setup changes, the binding quietly points at the wrong views or breaks. The include and the view-to-slot table should refer to the app's real layout and id resources, so they stay right across builds and can be read.

Today the static initializer of ContentPageBindingImpl registers the toolbar_common_white include for slot 1 under the literal 2131558783. It then fills sViewsWithIds with fourteen literal ids mapped to slots 2 through 15. The binding looks views up by these numbers. Nothing ties a number to a resource name except the value happening to match in the current R class, so any change that renumbers resources breaks the slot mapping without any error. Related bindings use the same literal for the toolbar include and probably share the same weakness: the title layout, list page, order form and balance detail bindings, and also a header binding that maps only ids.

The fix is to import cn.dalvero.shouhouadminandroid.R and use R.layout.toolbar_common_white plus named R.id constants, such as tv_hint1, cl_account, iv_icon, et_money and btn_sure. I keep every slot index and the insertion order exactly as they are, because the superclass constructor expects views at those positions. The only change is how each key is written. I would not add a separate constants table, since R already is that table and the compiler then checks every name. The hard part is matching each literal to the right name. Shared values have to resolve the same way in every file: 2131362003 is btn_sure, 2131363047 is tv_expend and 2131363357 is view. The other binding classes need the same treatment in this pass.

To verify, a test should inflate the content page and check that each slot's field is the expected view, by id, with the toolbar include bound at slot 1. After a clean build, the mappings should also still hold when unrelated resources are added.